The "TITLE_INTENT" extra key is typed out as a raw string in every category screen and in every place that launches one. A single typo on either side silently produces a "null" action-bar title. The key should be defined once and shared by senders and readers.

Right now CompanyProfile reads its title with getIntent().getStringExtra("TITLE_INTENT") and prefixes it with an empty string. If the key is missing or misspelled, the title becomes the text "null" rather than failing visibly. MainActivity and HistoryListViewAdapter put the extra with the same hand-typed string, and the other category activities (Contact, BusinessProfile, TextActivity, EmailActivity, MessageActivity, WebsiteActivity and the card screen) read it the same way. The literal is the only thing tying each sender to its reader. I'm replacing it with a shared constant in the Constants class so the compiler can catch a mismatch. MainActivity's title values such as "Profile" and "Business Profile" get moved into constants too.

I am not fixing the "null" fallback here, because this is only about the key. I'll leave "IMAGE_URI" alone as well. Once the constant's value equals the old literal, a test should check that each launched screen shows the title it was sent.